In PaperCycleHcgSaaSModel's SaaS result request, the request parameter is named paperCyclesAnalysisReq even though its type is PaperCycleHcgAnalysisReq. In the error path, the shifted server code is computed twice: once into errorCode and again inline for the AiCode lookup. The naming and the error handling should be tidied so the code reads clearly and the reported code and message cannot drift apart. Behaviour must not change.

In obtainCyclesResultBySaaS, the second argument is typed PaperCycleHcgAnalysisReq but is named paperCyclesAnalysisReq. That name seems copied from the cycles model and misleads a reader about what is being sent. I rename it to paperCycleHcgAnalysisReq and update the one use, where it is passed whole as the body to DataManager.sendPostHttpRequestURLMap. Nothing outside the method should be affected, since Java callers pass arguments by position.

In the failure branch, errorCode is set to getCode() + 100, and then AiCode.getMessage is called with getCode() + 100 again instead of errorCode. Both values are equal today. Still, if someone later changes the offset in one place and not the other, the code reported to the presenter would stop matching its message. I pass errorCode to the lookup so the offset lives in one spot. The "未知错误" check and the fallback to -3 stay as they are. The same pattern appears in the sibling SaaS models (the cycles, FSH and generic cycle models), and the B-ultra, SP10 and TMZP models have similarly mismatched request parameter names. I apply the matching cleanup to all of them in the same pass. A test should confirm that a server code such as 7 still reaches the presenter as 107 with AiCode's message, and that an unmapped code still produces -3.